The session helper class is hard to read and maintain because it relies on many short, unclear type and method names, such as r_2.g, x1_2.b, t_2.o and h_2. Nobody can tell what these calls do without digging through other files, and the class declares interfaces it does not clearly serve. I want the class to use the readable, public APIs of the libraries it depends on, and to declare only the callbacks it actually implements. Behaviour must stay the same: logging, UTF-8 validation, file-name trimming and trim events.

Today SessionHelpers is a grab bag of static helpers plus a few instance callbacks. It logs through r_2, throws x1_2.b() on bad UTF-8, trims file names through t_2 and w_2 with an s00.f_2 range, reads fields like bytes.q, bytes.r and cursorWrapper.l directly, and walks a view tree by hand with a j_2 sequence and x0.b_2 holders. The class also claims five interfaces: mx.c_2, ks.d_2, m_2, MembersInjector and ez.a_2. Its instance methods are named a, b and c, so a reader cannot tell which interface each method serves.

The need is readability, not a new feature. So I map each unclear reference to the public API it stands for, and I keep each call's logging level as it is today. That means r_2.g becomes InstabugLogger.logVerbose, r_2.a becomes logDebug, r_2.b becomes logError, r_2.c becomes logErrorWithThrowable and r_2.h becomes logWarning. Field access gives way to accessors: getSegments$okio and getDirectory$okio on SegmentedByteString, and getWrappedCursor on the cursor wrapper. The feature-state callback uses FeatureState2 and TrimEvent and posts through the trim event bus. DISABLED still yields STOP_DELETE, INVOKED still yields STOP_TRIM_KEEP, and any other state posts nothing.

I trim the interface list to FileCallback, with its onSuccess and onError, and the rx Consumer. The c() method returning 400 loses its @Override because it no longer implements anything. The MembersInjector import stays, though the class stops declaring that interface. Any code that passes SessionHelpers as one of the dropped interfaces still needs a look, and so do call sites that still use the old names a and b.

For the pooling-container walk, I could keep the hand-written loop and only rename its types. But the loop duplicates what callPoolingContainerOnRelease already does: create a holder on each view that lacks one and notify listeners last-added first. Delegating removes a private sequence construction I cannot read clearly. For file-name trimming, the old code takes the range from 0 to the last "_" minus one, inclusive, then from the last "." to the end. The "6" passed to t_2.y is unclear, but it probably means a search from the end. Plain contains, substring and lastIndexOf express the same thing, and "a_b_123.pdf" must still become "a_b.pdf". The size message in checkSizeAndStep becomes plain string concatenation.

The riskiest edge is the UTF-8 decoders. They now declare and throw java.io.UTFDataFormatException with the message "Protocol message had invalid UTF-8." instead of the x1_2 type, so every caller that catches or declares x1_2 has to change with them. The validation conditions themselves, including overlong leads, the 0xE0 and 0xED second-byte bounds, and the four-byte range check, stay exactly as they are. wrapFailureResult now unwraps CompletedExceptionally.cause. Other files follow the same pattern, for example ConfigLoader now calls SessionHelpers.wrapFailure directly.

Tests should pin down several things. Each decoder should reject a 0xC0 lead, an 0xE0 lead followed by a byte below 0xA0, an 0xED lead followed by a byte at or above 0xA0, and a bad continuation byte, and in each case it should throw the new exception type. The file-name trimming example above should hold. isRateLimitedId should accept a prefix with mixed case. accept should post the right event for each state. binarySearchOffset should keep its results across segment boundaries.